On the home page, the "Sampling" and "CartDiscount" rails should be built by the refreshed rail loaders, refreshHomePageRail16 and refreshHomePageRail15. Those loaders read the current discount response shape and give sampling rails their offers, subtitle and impression data, so the rails show correct content.

Today refreshHomePage sends "Sampling" to samplingRail and "CartDiscount" to cartDiscountRail, each called with index, data, vm and deferredHeaderRailMap. Meanwhile refreshHomePageRail15 and refreshHomePageRail16 now read response.data?.response?.discount. The sampling loader takes page.offers and page.subtitle and builds its config through HPHomePaymentState.buildSamplingRailConfig, which now carries impressionData instead of sectionType. As long as the dispatcher points elsewhere, that work is never reached. I'll route both cases to those two functions inside the same async blocks. Their order is (meta, viewModel, viewModelMap, position), so index moves to the end. I'm keeping the dispatch and only changing the callees, rather than patching the old helpers to match.

Both loaders now take MutableMap<Int, HPWidgetConfig> with non-null values. I still need to check that deferredHeaderRailMap has exactly that type, or the calls won't compile. Whether samplingRail and cartDiscountRail have any callers left also needs a look. The early return in the "SubCategories" branch stays as it is. A test should load a page that holds both rail types and check two things: each config lands at its own index, and the sampling config has the offers, subtitle and impression data from the new response.